When the paged search in FishingAreaDaoBase counts total rows, the scrollable cursor it opens is never closed. That leaves a database cursor and its resources open on every paged query until the session ends. The count should release its cursor as soon as the total is known, whether or not counting succeeds.

Before applying any limit, the paging code calls query.scroll() to get an org.hibernate.ScrollableResults. It moves to the last row and reads getRowNumber() to get the total. Then it adjusts that value, because the row number is 0-based and negative when there are no rows. The cursor is simply dropped afterwards, so the underlying JDBC result set and statement probably stay open until the session or connection is cleaned up. If last() or getRowNumber() throws, the cursor also leaks.

I'll declare totalCount before a try block and do the last() and getRowNumber() calls inside it. A finally block closes scrollableResults, so it is released on success and on failure. The empty-result adjustment stays after the block as it is. A test should check that the count for 0 rows and for N rows is unchanged, and that the results are closed even when scrolling throws.